When a tab sits to the left of the visible strip, for example after the bar has scrolled right and the first tab is selected again, asking the tab bar to make it visible scrolls further right and leaves the tab hidden. The bar should scroll back so that the tab is the first one shown.

MakeTabVisible treats both cases the same way. If the tab's bounds start at x below 0, or its right edge passes getBtnsRect().x, it increments m_FVisibleTabIndex one step at a time and relays out with CalcDrawInfo after each step. That suits a tab cut off on the right. For a tab off the left edge, though, moving the first-visible index forward only pushes it further away. The loop then runs until the tab ends left of the buttons or the last tab is first, and the wanted tab stays out of view.

I'm splitting the left case out. I set m_FVisibleTabIndex to the tab's own index via getTabs().IndexOf(tab) and call repaint(). The right-overflow loop becomes the else branch and doesn't change. Jumping straight to the index is simpler than stepping backwards, because the tab then sits first by definition.

WTabControl.SelectFirstTab will select tab 0 through the bar. That path probably reaches MakeTabVisible. A test should scroll right, call SelectFirstTab, and check that tab 0's x returns to 5 and that page 0 is showing.